The launcher test only checks that the first of the launcher's 13 rows opens the monthly practice list. The other twelve rows are never exercised, so if one of them is rewired to the wrong screen, or stops opening anything at all, the test still passes. I want the test to check every row: each screen row opens its own screen, the rate row goes to the app's store page, and the two share rows open a chooser with the right content type. The launcher is the app's main entry point, so a broken row should fail the build.

Today the test finds the launcher activity through the package manager's launch intent and starts it. It checks that the list has its rows and prints each title. Then it clicks row 0 and asserts that the next started activity is MonthlyPractice_Tab. Nothing past row 0 is verified. The test name and the class comment both say as much, so both need rewording to match the wider coverage.

The rows do not all behave the same way, so one loop cannot cover them. Rows 0 through 9 start explicit activities: MonthlyPractice_Tab, ComputerBasics_Tab, InterviewQuestion_Tab, the two practice-set tabs, MainActivityComputerFundamental, MainActivityAcronym, ComputerHistory, UsageOfComputer and HelpPage. For those, an array indexed by row and checked against the component class name is enough. Row 10 is probably a rate-the-app action, so I check that its data string is the market details URI for the package name. Building that URI from context.getPackageName() keeps it correct if the package is ever renamed. Rows 11 and 12 open choosers. There I assert ACTION_CHOOSER and read the wrapped EXTRA_INTENT, expecting the type "message/rfc822" for the first and "text/plain" for the second. That pins the email-style share apart from the plain-text share. The order of screens and actions here is my reading of the launcher's click handling and still needs checking against the activity.

Each click has to be followed by getNextStartedActivity(), which consumes that intent. Doing so keeps every assertion tied to its own row rather than to an intent left over from an earlier click. No production code changes; this only widens what the test pins down.